The group sync action link NUX deserializer, and its sibling GraphQL deserializers, talk to the Jackson parser and generator through single-letter method names such as h(), g(), c(), j(), I(), p(), a() and b(). Nobody can tell from reading the code which token is checked, what gets skipped, or which value is written. I want these classes to use Jackson's real method names so they can be read and reviewed. Parsing and serialization output must stay exactly as they are today.

The deserializer first checks the current token. If it is not START_OBJECT, it skips the value. If it is, it loops until END_OBJECT: it reads the field name, advances to the value, ignores JSON nulls and null names, and dispatches on the name's hashCode to read a boolean for should_render or a string for message. Unknown fields are skipped. The serializer opens an object, writes message if it is non-null, writes should_render only when it is true, and closes the object. All of this goes through opaque letters, and the same letter means different things on the two types. On the parser, g() skips children, but on the generator, g() starts an object. Likewise h() is the current token on the parser but ends the object on the generator. That is exactly what makes the code misleading.

I'll map each call to its Jackson name by role. On JsonParser: getCurrentToken, skipChildren, nextToken, getCurrentName, getValueAsBoolean and getText. On JsonGenerator: writeStartObject, writeFieldName, writeString, writeBoolean and writeEndObject. The generator has two methods named a(). I have to tell them apart by argument: the String one is writeFieldName and the boolean one is writeBoolean. I'm renaming calls only, not restructuring anything, so the hash-based switch and the rule of dropping false booleans stay as they are. Changing those would alter output, which is outside this task.

The same mapping has to go into the sibling deserializers, such as EntGKCheck, GroupAttributionContext and ComposerConfirmationDialogConfig, so the code stays consistent. A round-trip test should pin down that output is unchanged. It should check that should_render true survives, that false comes out as a missing key, that a null message stays absent, and that unknown nested fields are skipped cleanly.